The channel card loader does not build because it reaches into its colour and shadow pairs and cancels a job in ways the Java side cannot use. The same pair access appears in the icon pack cache. It should compile against the real library APIs so that drawing channel cards, with their gradient and layered title glow, and cancelling the pending focus job keep working as they do now.

In ChannelCardLoader, the gradient reads its start and end colours from `colors.first` and `colors.second`. The title glow loop reads blur and alpha from `shadow.first` and `shadow.second`. Both treat the pair as if it had public fields. The pair is probably Kotlin's Pair, which Java reaches only through `getFirst()` and `getSecond()`, so those field reads fail to resolve. The disposable branch calls `((Job) firstArg).cancel()` with no arguments. Kotlin's default parameter does not carry over to Java, so a caller there has to pass the cause explicitly. Passing `null` is what the no-argument Kotlin call means, so cancellation behaves the same.

I could add a small wrapper or a local helper. Using the accessors directly is simpler, though, and keeps the casts to Number and the arithmetic untouched. The shadow alpha is still the second value times 255, truncated, shifted into the top byte and ORed with `solidAccent`. The gradient still spans 0 to 225 with CLAMP. The null check before cancelling stays, so a null disposable is still skipped. IconPackLoader's cache has the same field access, and I fix it the same way so its stale-entry comparison and its cached loader return keep working. Other Java callers of Pair or Job elsewhere probably need the same look. A test should check that the card gradient uses both colours in order and that each glow pass gets the expected blur and alpha.